ElevationOverlayProvider still resolves theme attributes and blends colors through in-house helpers, ThemeAttributes, ThemeColors and ColorTools. These duplicate what the Material Components library and AndroidX core already provide. Related code is moving onto the library types too: the expandable behavior helper now takes the library's expandable widget. The provider should read the overlay-enabled flag and the overlay and surface colors from the theme, and composite overlays, through the standard library utilities, with the same results as now.

Today the constructor reads `AttrIds.elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, defaulting to false. It reads the overlay and surface colors through `ThemeColors.getColor`, defaulting to 0. `compositeOverlay` makes the input color opaque with `ColorTools.setAlphaComponent`, layers `overlayColor` on top at the alpha from `calculateOverlayAlpha`, then puts the original alpha back. `isSurfaceColor` compares the opaque form of a color against `surfaceColor`. That logic is right. Only the helpers are in-house, and they probably mirror the library ones, so the fix is to switch imports and call sites.

I map `ThemeAttributes` to `MaterialAttributes`, `ThemeColors` to `MaterialColors` (both `getColor` and `layer`), and `ColorTools` to AndroidX `ColorUtils`. Every argument stays the same: the attribute IDs from `app.res.AttrIds` and the defaults of false and 0. I keep `AttrIds` rather than switching to library `R.attr` IDs. That means these IDs must still resolve against the theme the library expects, which I need to confirm. I still need to check that `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor(Context, int, int)` are reachable from here with the same signatures. `MaterialAttributes` in particular may be restricted to library use. `MaterialColors.layer(int, int, float)` should blend the same way as the old `layer`.

Edge cases: a color with partial alpha must keep its original alpha after compositing. When the attributes are missing, the overlay stays disabled and the colors are 0. `isSurfaceColor` must still ignore alpha. Tests should fix these points: compositing at a non-zero elevation returns the same value as before for fixed colors, the original alpha survives, and a translucent copy of the surface color is still recognized. After the switch, the old helper classes may have no users left, which needs a project-wide search.